In the volunteer sub-list, a row can show a stale "已经有N人填报" count that belongs to a different item after scrolling, because recycled rows keep the earlier text. Each row should show the count only when its own item has one to display.

Right now the adapter's getView takes the student number through Util.convertNullToZero and parses it. Only when the count is above zero and isAvoidVisiable is true does it set the text on holder.tvAdmitCount and make it VISIBLE. Nothing resets the view on the other paths. A ViewHolder that once showed a count keeps that text and visibility when it is reused for an item with a zero count, or when isAvoidVisiable is false. That is the classic recycled-row leak. The fix is to set tvAdmitCount to GONE every time, before the check, so the later branch decides whether to show it.

I could add explicit else branches instead. A single reset up front is simpler, though, and also covers the nested isAvoidVisiable case without more code. The parseInt call can still throw on non-numeric input, and this change leaves that alone. A test should bind a row with a positive count and then rebind the same holder with a zero count, and with isAvoidVisiable false. In both cases the count view must end up GONE.